TabEntity and the main activity's tab setup use opaque FlycoTabLayout names such as a.a_2, a.b_2 and methods a(), b(), c(). This makes the tab code hard to read and maintain. They should use the library's readable interface and method names, with behaviour unchanged.

TabEntity implements com.flyco.tablayout.a.a_2 and overrides a(), b() and c() to return the title, the selected icon and the unselected icon. Nothing in those names says what they mean. The same opaque naming shows up in Nxxv_MainActivity: the tabEntities list is typed as a.a_2, and the tab select callback is an anonymous a.b_2 whose a(int) handles selection. The fix is to move to the readable library API: CustomTabEntity with getTabTitle, getTabSelectedIcon and getTabUnselectedIcon, and OnTabSelectListener with onTabSelect. The field values and what each method returns stay the same.

I could keep the short names and add comments, but that does nothing for the call sites. Because the interface and its method names change together, every implementer and every use has to move at once. The activity's list type and listener must change with it, and the listener's other callback probably needs renaming too. I still need to check the other files that touch these types. A test should confirm that the tab titles and icons still render, and that selecting a tab still updates currentTabIndex and savedTabIndex.